The view binding for the "Mine" fragment refers to view-lookup and click-listener helpers that the ButterKnife runtime the project uses does not appear to provide. That probably leaves the fragment's binding unbuildable, and the Mine screen unusable. The binding should use the helpers the library actually ships, so that the screen's header, nickname, navigation bar and background still bind to the right view types. All nine action boxes (order, header, coupon, feedback, about us, delete user, privacy policy, user agreement, log out) should still route their taps to the fragment's single click handler.

Today the binding's constructor fills seven fields through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Six of them get a concrete class such as `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. `mMineViewBg` is looked up untyped and stays a plain `View`. It then looks up nine click targets, from `mine_order_box` through `mine_out_login_box`. Each one gets an anonymous `OnClickAction` whose `doClick(View clickedView)` forwards the view to `target.onViewClicked`. Both helpers come from `butterknife.a`.

The problem is those two names. They are probably not what the ButterKnife runtime on the classpath exposes. The library's own generated code relies on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The first has lookup methods with the same argument order: source view, id, a description string, and optionally the target class. The second is an abstract click listener whose hook is also `doClick(View)`. So the fix is a one-for-one swap: the two imports, every lookup call and every listener base class. The ids, the description strings, the casts and the forwarding bodies all keep their current form.

The activity bindings in the same project use a third helper pair, `butterknife.a.a_2` and `b_2`, with terse method names `a` and `b`. I could switch this file to match them. But what those names stand for is unclear, and `b_2.a` is used both with and without a type argument. The standard library names say what they do, and their signatures line up exactly with the calls already here. I also considered collapsing the nine listeners into an array and a loop, as `LoginActivity_ViewBinding` does. I am not doing that. It would mean rewriting `unbind()` and the per-view fields it clears, which widens the change without fixing anything. Keeping the one-field-per-view shape keeps this a pure dependency correction.

The behaviour to watch is debouncing. As I understand the library, `DebouncingOnClickListener` drops a second click that arrives before the first one has been handled. That guard is shared across listeners, so quick taps on two different boxes are collapsed too. Whether `OnClickAction` did the same needs a look. If it did not, a fast double tap on "log out" or "delete user" will now fire once instead of twice. That is likely the better outcome, but it is a change. Because all nine views share `onViewClicked`, the fragment must keep switching on the clicked view's id, and the forwarded view is still the one clicked.

Beyond this file, I need to confirm that `unbind()` here does not call any other `butterknife.a` helper that would also fail to resolve. It should only null the fields and clear the nine listeners. I also need to check that the ButterKnife runtime dependency is declared for this module. The other `_ViewBinding` classes that still import the `butterknife.a` helpers need a look for the same resolution problem, but that is separate from this fragment.

A test should inflate the fragment's layout and run the binding. It should then check that each of the seven fields is non-null and an instance of the expected class, with `mMineViewBg` only required to be a `View`. Performing a click on each of the nine ids should reach `onViewClicked` with a view carrying that id. The test should pin that two clicks in immediate succession produce one call. It should also pin that a layout missing a required id fails at bind time with a message naming the field or method. After `unbind()`, clicking a box should no longer reach the fragment.